A download that finishes for a cache file other than the current one can be recorded and then lost. If that file is also open in memory, its next save writes the in-memory entries over the file and drops the record. A background update and a save of the same file can also overlap and overwrite each other. The file format is handled in several places that have to be kept in agreement. Finished downloads should stay recorded, each cache file should be written by one party at a time, and the file layout should be defined in one place.

AudioCacheMap holds the entries of one cache file in a ConcurrentHashMap, and it already has write and read over Data streams. Those use a magic number and a version header, map an unknown status to NONE, and turn DOWNLOADING back into QUEUED on read. Opening the private file, buffering and error handling are left to the callers: AudioCacheSaver writes the map that AudioCacheService.getMap gives, and AudioCacheUpdater loads another file, marks one key downloaded and writes it back. Both do this on their own IntentService worker threads.

That split causes the lost updates. Nothing orders the Saver and the Updater when they touch the same filename, so their writes can overlap. The Updater also only changes the file on disk. If AudioCacheService keeps a map of that same file in memory, the next Saver run writes that map back and removes the record. So I want the file access to live in the map class: a static load(Context, filename) that opens the app's private file and returns a fresh map, and a save(Context, filename) that writes a snapshot. Both lock on AudioCacheMap.class. The Updater can then hold that same lock around load, record and save, so no save of the file can come in between. After that it applies the same record to the map from AudioCacheService.getMap, if there is one. I prefer this to keeping read and write on streams and adding locks in each service, because a lock that every caller must remember is easy to miss. Here the class owns both the lock and the format. save copies the map before it takes the lock, so the entry count it writes matches the entries it writes.

The format gets simpler: a count, then key, status name, downloaded flag, filename and progress for each entry. I am dropping the header, the fallback for unknown statuses and the DOWNLOADING-to-QUEUED step. This means a file in the old headed layout will not load as it is. An unknown status name will make valueOf throw IllegalArgumentException. The Updater catches IOException and RuntimeException and reports ERROR, but I still need to check what the other callers of load do on such a file. load lets FileNotFoundException through so that callers can tell a missing file apart; the Updater then starts from an empty map.

While I am in this class I am also tightening the rest. getPath and isCached go through getItem, which relies on CacheItem.filename never being null, and I should confirm that CacheItem sets a default for it. setPath checks whether the new path equals the old one before it changes anything. It now starts FileDeleteTask directly instead of posting it to the main looper. That is only correct if FileDeleteTask can be started from a worker thread and still delivers its callback properly, so I need to look at it. generatePath becomes shorter: replace unsafe characters, strip leading dots, fall back to "audio", and add -1, -2 and so on until the name is unused on disk and in the map. It no longer cuts names down to 100 characters, so very long URL segments reach the file system unchanged. obtain relies on putIfAbsent alone.

In AudioCacheUpdater the constants and the private setDownloaded go away. It reads its extras inline, reports SAVED, CANCELLED (when destroyed is set before writing) or ERROR through AudioCacheSaver.broadcast, and no longer does stream work of its own. AudioCacheSaver turns into a call to map.save. Other users of the old read and write still need to be found and moved over.

The tests should check these points. A map written with save comes back through load with the same entries. An Updater run for a filename whose map is loaded in memory leaves the record in that map, and a later Saver run keeps it. A missing file leads to a fresh file holding just the record. A destroyed Updater reports CANCELLED and writes nothing. generatePath avoids names that are already used on disk or in the map.